On the profile avatar edit screen, if I open the avatar picker, tap a different avatar and then go back without saving, the edit screen should keep showing my saved avatar. A picked but unsaved avatar must not look like it was applied.

The flow is ProfileLogoEditActivity, then tapping reAccLogoEdit to open ProfileLogoEditLogoPageActivity, tapping a grid item, and leaving through icBack. When the edit screen comes back through stop, restart and resume, its icAccLogoEdit image has to match what it showed before. The picker probably records the tapped avatar somewhere shared as soon as the tap happens, and the edit screen probably redraws from that on resume. That would show the unsaved choice. I still need to confirm where the selection is kept and where the edit screen reads it. The fix should make the edit screen draw from the saved value, or stop the picker from publishing a choice until it is saved. Clearing the value on back would cover this path only.

The test should drive the full round trip. It opens the edit screen, records the drawable's createdFromResId, opens the picker, and clicks the image_view of the holder at position 2 in image_recycler_view. It then taps icBack, cycles the edit activity through pause, stop, restart and resume, and asserts the resource id has not changed. The existing save path then runs after it, so that part still needs to pass.